The group call menu content, which covers the hard-cut banner, the "add participants" and "manage admins" rows, the selected-count label, the confirm/progress slot and the outlined action button, is written against helpers with short, unclear names. That makes it hard to read, review or change. Sibling screens such as settings, blocked devices and linked devices need the same cleanup. I want this file to read as ordinary Jetpack Compose: real modifiers, layouts, icons, string resources and composer calls. What each index renders and does when clicked must stay the same.

Right now `GroupCallMenuContent.invoke` switches on `index` and casts `p2` to a composer type with an unclear name. It then calls things like `q1_2.c`, `j1.c_2.u`, `d7_2.b`, `g2.b` and `n4_2.b`, and spells out remember, Row and Box by hand through the slot table, using `r.P()`, `r.m0()`, `r.f0()`-style node setup and an `empty` sentinel. The behaviour is readable, but only with effort. Index 5 pads the hard-cut label by 24/10/24 and draws the banner with no skip check. Index 4 draws a full-width clickable row padded 16/12, with a 44 circular box tinted with accent at 0.15 alpha holding a 22 icon, a 14 gap and a medium-weight label. Index 3 is similar, with padding 16/14, a 20 icon and a 16 gap. Index 2 formats `group_add_n` with the set size. Index 1 and the `else` branch show either a 16 progress indicator or a confirm label, under different group keys. Index 0 is a 52-high full-width outlined button with a 14 corner shape.

The problem is legibility, not output. I'll map each opaque call to its Compose counterpart. `q1_2.c` becomes `fillMaxWidth`, `q1_2.j` becomes `size`, `q1_2.n` becomes `width`, `j1.c_2.x`/`u` become `padding`, `d1.o_2.k` becomes `clickable`, and `a3.d_2.X` becomes `Alignment.CenterVertically`. The composer calls become `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. For the pieces that are composables or need a composable context, I'll go through the shared helpers the sibling screens also use. `runComposable` wraps Icon, Spacer, OutlinedButton and `CoupeContent`. `composableValue` wraps `stringResource` and the button defaults. `LayoutNodes.startNode` with `row` or `box` pairs with `endNode`. Text goes through `storageText` and the progress indicator through `circularProgress`.

I could rewrite each branch as a single idiomatic `Row { }` block. I won't, because the surrounding code keeps explicit composer handling: the `changed` masks, the fixed replace-group keys and the trailing flag arguments to the text helper. Keeping that structure means the group keys (-53366926, -53418629, 1535428576, 1417292244, 1417555558, 1651268705, 1651511621) and the slot layout stay the same. I'll keep the hand-expanded remember/Row/Box/colors code as a reference note, but it won't run.

The remember calls matter most. Today an action is built only when the slot is empty, with no invalidation check, so it keeps the state it was first built with. `r.cache(false) { ... }` keeps that same behaviour for `GroupStateAction(state, 19)`, `GroupStateAction(state, 18)` and `StateAction(state, 4)`. Every `startNode` needs its own `endNode`, and in index 4 the box closes before the row. The skip rule stays `(i2 and 0x11) == 16 && skipping`. Index 5 still never reads `p3` and always renders. Negative or out-of-range indices still fall into the `else` branch. An empty set still yields 0 in the count label.

One mapping needs a second look. The button colors used a value the code named `transparent`, and I'm passing `Color.Unspecified` to `outlinedButtonColors`. Unspecified probably falls back to material3's outlined defaults. That likely matches for the container, but the disabled colours may differ, so I'll check it. The settings, blocked-devices and linked-devices screens get the same treatment with the same helpers, so the helpers must exist and be shared.

Tests should render each index and pin down the following. Index 5 shows the hard-cut label. Indices 4 and 3 show their strings and icons, and clicking them fires actions 19 and 18. Index 0 is a full-width outlined button that fires action 4. Index 2 prints the set size, including 0. Index 1 and an out-of-range index both switch between the progress indicator and the confirm text based on the boolean state. The action should also survive recomposition unchanged.